The Make a Deal applet's strategy quiz has no test coverage. Nothing checks that each answer is judged right or wrong, or that the screen still paints once every question has been answered. The quiz needs to be pinned down so that future changes cannot silently break this teaching sequence.

The existing tests for MakeADealApplet cover other paths, such as the multiple-games run, but not the strategy quiz. I want a test that opens activity 71 through AppletRig, presses the strategyButton, takes the quizPanel, and answers all three questions. It should check that a correct choice yields a result label beginning "That's correct!" and a wrong choice yields one beginning "No,". To exercise both branches, I pick choice 0 for the first and third questions and choice 1 for the second, which probably matches the intended correct and incorrect answers. I still need to confirm that against the quiz's answer key.

The quiz probably shows a closing formula once every answer is in. I won't assert on its text, because it is likely drawn rather than held in a label. Instead I'll paint the applet onto a 620 by 420 offscreen image inside AppletRig.run, so any exception in that final drawing path fails the test. The test reads choiceButtons and resultLabels directly, so those fields must be reachable from the test package.